Dialog code across the platform UI passes magic numbers for button sets and results, such as 3 for OK/Cancel, 1 for OK, and 12 and 4 for yes/no. That meaning lives only in stray comments and is easy to get wrong. Every call should read by intent, with no change in behavior.

In SystemPasswordPrompt the BOptionDialog is built with the literal 3 as its button set. The password fields are read and the daemon is contacted only when getResult() equals 1. The comment above that check has to explain that 1 is the accepting button, which shows the number carries no meaning by itself. The same pattern repeats in BDirectoryChoice, AdvancedOptionsPrompt, the installer filter prompt and the install/cancel/commit commands, including a yes/no case written as 12 and 4. I'll swap these for BDialog.OK_CANCEL, BDialog.OK, BDialog.YES_NO and BDialog.YES rather than add local constants per class, since BDialog is already the type these dialogs come from.

This is purely a readability change. It only holds if those constants really equal 3, 1, 12 and 4, so I'll confirm that before relying on it. Files that don't import BDialog yet, like AdvancedOptionsPrompt and the filter prompt, need the import. The comments that restate the numbers are probably worth updating too. A test should still show that only OK proceeds and that cancel or close returns false.